The hospital detail screen receives a flag saying whether to show the national checkup banner, but nothing outside the view model can read that flag. The banner logic also has no access to the hospital and user data it needs. The screen should show a national checkup banner built from the hospital's national checkup data when the flag is set, so users see which checkups the hospital offers.

Today HospitalDetailViewModel reads KEY_IS_SHOW_BANNER from the SavedStateHandle into a private `showBanner` field, defaulting to false. It keeps `hospitalRepository` and `userRepository` as private constructor properties. The banner feature needs the flag, and probably both repositories, from code outside the class body. I plan to write that logic as extension functions in the same module, so it stays out of this already large view model. Private members can't be reached from extensions, so I'll make the flag and the two repositories `internal`. I'll also rename the flag to `isShowNationalCheckupBanner` so its purpose is clear at call sites. Module-level visibility is enough, and public would widen the surface for no reason.

I'll also import the `NationalCheckup` model from app.hospital.detail, aliased as NationalCheckupModel to avoid clashing with a similarly named type, along with its `toCanList` helper. Every place that used `showBanner` needs to switch to the new name, and I should check the fragment and the binding code. A test should pin down that a missing KEY_IS_SHOW_BANNER still yields false, and that the banner's list comes from `toCanList` when the flag is true.